The coupon selection screen always shows an empty list. The server's valid coupons come back successfully, but nothing is ever displayed, so users cannot see or choose a coupon. After a successful response, the list should show the general coupons.

Right now onCreate builds a CouponsAdapter with null data as a local variable and attaches it to lv_general. It then calls valid_coupons(). When the response has result == 1, that callback parses the data into a CouponsAllEntity and then does nothing with it. The adapter is out of reach by then, so the list stays empty. I'll make the adapter a field, and in the success branch I'll pass allCoupon.getGeneral() to its setData. I'd rather keep the one adapter and update it than create a new adapter in the callback. lv_general is the only list wired up, so general coupons are the right thing to show.

JSONUtils.getObjectByJson can probably return null on bad JSON, so I'll guard on allCoupon being non-null. getGeneral() may also be null. I still need to check that CouponsAdapter.setData handles a null list and calls notifyDataSetChanged. A test should confirm that a successful response fills lv_general with the general coupons, and that a null entity does not crash.